On the 账户管理 (account management) screen, tapping "去绑定" starts the WeChat authorization flow. When WeChat returns with an authorization code, nothing happens. The account never gets bound on the server, and the button keeps showing "去绑定". Unbinding already works and refreshes the screen.

Binding should mirror that. A successful WeChat authorization should bind the account on the server using the returned code. The user should then be reloaded so the button switches to "去解绑". If binding fails, the user should get a short tip. This matters because users currently have no way to link WeChat from the app.

AccountManagementKtFragment implements WXCallback, but its onCallback is empty. WXEntryActivity appears to hand this screen the authorization code after a successful SendAuth response, and the screen then drops it. Unbinding already goes through Func.unbindWechat, which posts to the server and calls Api.refreshUserInfo so the button text follows the new user state.

The simplest fix is to follow that same pattern. I'll add a Func.bindWechat(activity, code) that posts to "/api/app/wx/bind/bindUser?code=" plus the code. On success it calls Api.refreshUserInfo. On failure it shows "绑定失败，请稍后重试" on the UI thread, but only if the activity is still non-null. onCallback will only act when data is a String, because the callback type is Any? and other payloads should be ignored.

Putting this in Func, rather than calling AppClient directly inside the fragment, keeps bind and unbind side by side and shares the refresh path. The code goes into the URL unencoded. WeChat codes are probably URL-safe, but that is worth a look. I also need to check how WXEntryActivity routes ERR_OK auth responses to the registered callback.

The test should cover the whole flow:
- Sign in and refresh the user.
- Host the fragment and wait for "去绑定".
- Click bind, then build WXEntryActivity and feed onResp an ERR_OK SendAuth.Resp with a code.
- Assert two things: the fake server records wechatBindState 1, and the button reads "去解绑".

Api.lastClickTime has to be reset to 0 before the refresh calls, probably because a click throttle would otherwise swallow them. The fake server also has to accept the bind endpoint and its code. That lives in other test files.